The private helper in MatchVoteBar that decides whether the vote buttons are shown has a misspelled name ("Avaiable"). That makes the code harder to read and search. The method should be spelled correctly, and its behaviour should stay exactly the same.

The method isVotingAvaiable(MatchOnline, MatchOnlineState) returns true only when the match has not started, has not ended, and the stored user vote is 0. The binding code calls it to decide between setting the team names on mHomeButton and mGuestButton or taking the other branch. The only thing wrong is the spelling of the name. Because the method is private, a rename cannot break anything outside MatchVoteBar.

I will rename both the declaration and its one call site to isVotingAvailable and leave the body and comments untouched. I could also rewrite the condition or add comments while I'm there, but that would mix a behaviour review into a pure rename, so I won't. I'll search the class for any other use of the old spelling. No new test is needed beyond confirming that the project compiles and that existing vote-bar behaviour is unchanged.